When reading data, long (bigint) fields are dropped from the property class map: on the test entity, `orgcount`, `lawuse.opitemid` and `lawuse.rellawentityid` get no class at all. Yet the base data key set already lists these fields. Long fields should be classed as numbers, like other decimal-style fields, so that readers handle them. A long `boid` field must still be classed as an id. The pay subject's `boid` is bigint, and it must also count as a base data key.

Today `DataReaderHelper.getPropertyClassMap` gives the test entity's codeMap an entry only for id, text, enum, date and num fields, plus `boid`, `lawuse`, `lawuse.number` and the entry remark. The long fields `orgcount`, `lawuse.opitemid` and `lawuse.rellawentityid` are missing, even though `getBaseDataKeySet` already returns all three. My reading is that the numeric branch recognises decimal properties only, and a long property is probably not one of them, so it falls through unclassified. The cleanest fix is for a long field to count as a decimal property too. That way every existing decimal check, in this helper and elsewhere, covers it without a separate long branch that each caller would have to copy. The catch is `boid`. On `hsbs_paysubject` it is bigint, and it must keep the "id" class and not slip into "num". So the id handling has to win over the numeric one. I still need to check how the metadata model declares the long property type and whether other code treats decimal properties in ways that would now surprise a long field.

The test should pin the full expected codeMap for the test entity, with the three long fields mapped to "num". It should also load `hsbs_paysubject` through `EntityMetadataCache` and assert two things: that `boid` maps to "id" in the codeMap, and that `getBaseDataKeySet` over its fields contains `boid`. The existing assertions on nameMap and the base data key set for the test entity stay as they are.